The body layer builder for the tentacle model uses the long, generic local names `meshdefinition` and `partdefinition` for the mesh and its root part. Because of these names, the already dense `createBodyLayer` method is harder to read than it should be, and it doesn't match the shorter naming now used in other model builders such as the horse model's body mesh. I want the locals to have short names that say what they are, the mesh and its root. The rendered model, part names, cube sizes, poses and texture size must not change.

Right now `createBodyLayer` creates a `MeshDefinition`, takes its root `PartDefinition`, and adds a "body" part with one box whose values come from `bodyWidth` and `bodyHeight`, offset by `bodyY`. It then loops to add tentacle parts named by `tentacleName(i)`. Each tentacle's length is `random.nextInt(7) + 8`, and its x/z offset comes from `spreadRadius`. At the end it returns `LayerDefinition.create` with a 64 by 32 texture. The locals are named `meshdefinition` and `partdefinition`. The second name is especially unhelpful because it hides the fact that every part hangs directly off the root.

The fix is naming only. I'll rename them to `mesh` and `root`, the same pair the horse model's `createBodyMesh` is moving to, so the model builders read alike. Other options would be to pull the repeated `Float.intBitsToFloat(... ^ ...)` expressions into helpers or named locals. That would change far more code and carries a risk of altering a value. The task is about readability of names, so I'm keeping those expressions exactly as they are.

The rename touches four places: the declarations, the body `addOrReplaceChild` call, the tentacle `addOrReplaceChild` inside the loop, and the final `LayerDefinition.create`. I need to check that no other local, parameter or field in this method or its enclosing scope is already called `mesh` or `root`, so there's no shadowing or clash. Nothing outside the method can see these locals, so callers don't need to change. Part names "body" and the `tentacleName(i)` results stay the same, so whatever looks parts up by name in the constructor should keep working. I'll still look over the rest of the class to confirm that nothing else refers to the old names.

A test only needs to show that behaviour is unchanged. Building the layer should still produce a root with a "body" child and one child per tentacle index. The texture dimensions should stay 64 by 32. Tentacle lengths for a fixed random seed should be the same as before. Any existing rendering or model-bake check for this model should pass without changes.